FeedMainActivity's tab setup builds against app-local tab types, app.ui.adapter.TabEntity and TabSelectListener. These are not the types that the FlycoTabLayout CommonTabLayout expects for its tab data and its selection callback. The feed screen with its three tabs should build and switch pages directly against the library's own tab interfaces, as the profile screen is also being moved to do.

Today FeedMainActivity keeps an ArrayList<TabEntity> of TabItem objects. It passes that list to tabLayout.setTabData and registers an anonymous TabSelectListener whose onTabSelect calls viewPager.setCurrentItem(position). The layout is probably com.flyco.tablayout.CommonTabLayout, as in ProfileActivity. Its setTabData and setOnTabSelectListener take the library's CustomTabEntity list and OnTabSelectListener. TabItem now implements CustomTabEntity, so the list element type should be CustomTabEntity. The anonymous listener should implement OnTabSelectListener.

I could add an adapter layer or keep app-local wrappers. Using the library interfaces directly matches the ProfileActivity change and removes a layer that does nothing. Nothing in the activity's logic changes: the tab order, the TabItem titles built from getPageTitle with 0 icons, and the page switching all stay the same. I still need to check that the anonymous class implements every method OnTabSelectListener declares, probably including onTabReselect. A check should confirm that selecting each tab moves the ViewPager to the matching page.